The image message view holder's shape-building helper declares its return type as an opaque type `p`, imported from an unclear internal package. Readers cannot tell what the helper produces. It should plainly return Material's shape appearance model, so the code is readable and keeps compiling against the public Material API.

Today `buildShapeAppearance` takes a `ShapeableImageView` and a `CornerRadius` in dp. It copies the view's current `shapeAppearanceModel` through `toBuilder()`, and per its doc comment it sets each corner from the radii converted to pixels. Its declared return type is `p`, imported from `com.valsafen.android.internal.hs`. The builder comes from Material's `ShapeAppearanceModel`, so the value built is almost certainly a `ShapeAppearanceModel`. The single-letter alias hides that and ties the file to an internal package whose purpose is unclear.

I'll import `com.google.android.material.shape.ShapeAppearanceModel`, declare it as the return type, and drop the `hs.p` import. The body stays as it is. I'm changing the declared type rather than wrapping or casting the result, because the builder already yields this type.

Callers that pass the result to the view or elsewhere need a check that they accept `ShapeAppearanceModel`. Other code still referencing `p` may need the same cleanup. A test should confirm that each corner size on the returned model equals the dp value converted to px.